The private method in FindPasswordActivity that reads the verification code from incoming SMS is named with a typo, getVerfyCode. The name misleads readers and is hard to search for. Give it a correctly spelled name that says the code comes from SMS, with no change in behavior.

Right now getVerfyCode queries the SMS store through a Cursor and returns the code it finds, or an empty string by default. The content observer's onChange calls it on each change notification and fills and submits the code only when it is non-empty and differs from what is already in etCode. The problem is only the name: "Verfy" is misspelled, and it does not say where the code comes from, which is easy to confuse with a code from the server or from the input field.

I'm renaming it to getVerifyCodeFromSms and updating its one call site in onChange. Because the method is private, that call site is probably the only reference, but I'll search the project to confirm. I'm not touching the body, the return value or the duplicate-fill check, so behavior stays exactly as it is. No new test is needed, but the existing flow, where an incoming SMS fills in the code once, should still work.